The user-center page tests do not check the page the way a user sees it. The signed-in test looks for "收货地址管理" anywhere in the view tree, even when that row sits off screen below the list. Nothing checks what happens signed out. The tests should confirm the row scrolls into view, and that tapping the visible login button opens the login page.

Right now the signed-in test opens UserCenterActivity from the intent the host fired and waits for "全部订单". It then asserts that "收货地址管理" shows. The address entry is one of the last rows of the user_center_list, so on a normal screen it sits below the fold. I'd rather make the test behave like a user and scroll toward it. I'll get the inner ListView from the PullToRefreshListView, and inside PageRunner.waitUntil I'll scroll it by 100 pixels each pass until the text shows. If showsText only counts views that are really on screen, which I should confirm, then a plain assert can fail, and the loop avoids that. The same approach lets the list finish loading first.

I also want a signed-out case. It starts the stub servers, builds UserCenterActivity with nobody signed in, and waits for loginBtn to be shown. It then taps it through PageRunner.onScreen, which checks that the button really has size and visibility and reads "登录". Last, it asserts that the next started activity is LoginActivity. That pins the signed-out path to the login page and not to some hidden button.